When the downloaded data archive fails to extract in MainWindow's background download, the task still reports "ok". The rest of the app then behaves as if fresh data were installed. Extraction also leaves streams open. The first pass over the archive, which only adds up entry sizes, is never closed before the file is reopened. An output file is not closed if a read fails partway through an entry. The download should report failure when extraction fails, and it should release every file handle on both the success and the failure path.

Right now the background task calls unpackZip and ignores its boolean result. It deletes tmp/data.zip and returns "ok" no matter what. unpackZip already returns false from its catch block, so the failure signal exists and is simply dropped. I'll capture that result and return "error" when it is false. I still delete the zip either way, so a broken archive isn't left behind. Whatever consumes this result string probably needs a look, to confirm that "error" is handled and not treated like any other non-"ok" value by accident.

The first leak comes from the two-pass structure. The method opens a ZipInputStream to sum getSize over all entries, then assigns a new stream to zis without closing the first. I'll close the sizing stream before reopening. For each entry, the FileOutputStream is now closed only after the read loop finishes, so I'll move that close into a finally around the loop. For the exception path, zis needs to be initialised to null so it is definitely assigned. Then a finally on the outer try can close it, with that close guarded by its own try/catch so it cannot hide the original error. Closing an already-closed stream there should be harmless. I prefer this over try-with-resources because zis is reassigned between passes.

DownloadDialog has a near-identical unpackZip with the same leaks and the same ignored result, so it gets the same treatment alongside this fix. A test should feed a truncated or corrupt zip and assert the task returns "error", data.zip is gone, and no file handles are left open. A valid archive should still yield "ok".